On the My Bills screen, if the first load of bills fails, pulling to refresh afterwards never shows the list. A successful refresh also leaves the coin balance stale. After any successful refresh, the screen should show both the bills and the current coin balance.

Today the first load in MyBillsActivity attaches mAdapter to mRecyclerView only when that load succeeds, as the comment before startRefresh says. After a failed first load the RecyclerView has no adapter. A later pull-to-refresh calls mAdapter.setNewData with page 1, but the new rows have nowhere to appear, so the list stays empty. I will attach the adapter right after setting the layout manager, before startRefresh. An empty adapter shows nothing, so nothing changes while the first load runs. I will also update the comment. The first-load success path probably still calls setAdapter; that needs a look so it does not set the adapter a second time.

The refresh success path replaces the list but never touches mCoins. The balance shown only reflects the first load, and stays blank if that load failed. I will set mCoins from myBillBean.data.coin there too. Paging still restarts at page 2 after a refresh, as the existing comment says. A test should run the first load offline, then refresh online, and check that the adapter holds page 1 and that mCoins shows the returned coin value.